In the "my collections" fragment, and in the sibling "my articles" fragment, the field that holds the list adapter is called mAllItemRecyclerAdapter. The field actually holds a MineCollectAdapter. The name reads like it was carried over from an "all items" list, which makes the code confusing to follow. The field should get a name that matches the adapter type it holds, in both fragments. Behaviour should stay exactly the same. This is a readability cleanup only.

MineCollectFragment keeps a MineCollectAdapter in a field named mAllItemRecyclerAdapter. That field is used in three places. The first is the response handler: on the first response it builds the adapter, sets a FullyLinearLayoutManager, attaches the adapter to mMineCollectRecycler and registers the item click listener. The second is the else branch: later responses reassign the adapter's articles to the model's list and call notifyDataSetChanged. The third is a method further down that redraws the whole list after an in-list update. The name says nothing about what the adapter is, and MineArticleFragment has the same field with the same name.

I'm renaming it to mMineCollectAdapter so it matches the type. I'm doing this instead of something like mMineArticleAdapter because both fragments hold the same MineCollectAdapter class, and naming the field after the class keeps the two files parallel. The edit is purely mechanical. I change the declaration and every reference in the null check, the construction, setAdapter, setOnItemListner, the articles reassignment and both notifyDataSetChanged calls. I leave the control flow alone.

That includes the existing difference between the two fragments. MineArticleFragment stops load-more when the first page is shorter than pageCount, and the collect fragment has no such check. Nothing else in either fragment changes. Since the field is private, no outside code should reference it. I'll still search the project for the old name to catch any leftover uses, such as comments. Tests have little to check beyond compiling. A manual check should confirm that the first load, paging, item clicks and the in-list update redraw still behave as before in both fragments.